The result of AppUpdateChecker.checkUpdate never reports whether an update is available. The success step registered with it does nothing. Callers need the availability value delivered through the checker's own handler, so they can act on it and get a settled result.

Today checkUpdate loads from the repository's memory store, maps the value with SelectorFunction, and then calls thenDone with a CheckUpdateSuccess and a CallbackAdapter3. CheckUpdateSuccess is a ProgressCallback whose onProgress body is empty. The mapped availability value therefore drops into a no-op progress slot, and nothing resolves on the checker's side with it. Changing CallbackAdapter3 alone would not fix this. The success step itself has to produce something.

I will turn CheckUpdateSuccess into a ResultFunction. Its apply gets a Deferred3 from checker.handler.toDeferred(), resolves it with the availability value, and returns it. In checkUpdate, thenDone becomes pipe. The success step goes in as the done function, and the adapter's createPromise handles the failure path. That way the chain continues with the handler's deferred instead of ending. apply resolves immediately, so I should probably check whether toDeferred hands back a fresh deferred each time or a shared one that may already be settled. A test should pin down two things: a loaded value of true and one of false each resolve the returned promise with that same value, and a load failure still goes through CallbackAdapter3.